Sending a fund transfer from the review screen doesn't currently take the user to the end of the flow. Once the bank answers, the plane progress animation should play its success or failure and then close. After that the input and review steps should be cleared, and the transfer completion screen should appear in the transfer container. This matters because customers need to see that the transfer was submitted and be able to return to the account overview. The dashboard should then show the lowered balance.

Right now FundTransferDialogListener only passes the recurring-transfer picker choices to the view model: the weekly final date, the monthly end month/year, and the payment day. ProgressDialogRunnable now handles case 1 for the fund transfer screen. It hides the loading indicator, builds a PlaneProgressFragment with success set from the loading flag, casts the runnable's listener to PlaneProgressFragment.ProgressCloseListener, and stores the fragment on the activity's planeProgressFragment. So the listener passed to that runnable must implement the close callback, or the cast fails. This dialog listener already holds the activity, so making it the close listener is the cheapest fit and avoids adding another listener class.

In onClose I dismiss the plane fragment with dismissAllowingStateLoss and null out the activity's reference. The animation may finish after state is saved, and a plain dismiss could throw in that case. I guard against a null reference in case close fires twice. I pop the whole back stack inclusively so that pressing back on the completion screen can't return to review or input. Then I replace R.id.ft_container with a new FundTransferCompletionScreen via FragmentUtil without adding it to the back stack. Whether the failure path should also land on the completion screen still needs a look; for now onClose does the same thing either way.

The dashboard separately refreshes on a DashboardRefreshEvent, so the balance updates after the transfer. The new FundTransferJobsTest should pin down the full flow. After the transfer button is pressed and the app idles, the container should hold FundTransferCompletionScreen and show the submitted title. Tapping account overview should finish the activity, and the dashboard should show the reduced balance.